The theme wrapper builds its ripple configuration with a color drawn from an unclear short-named class (`N_2.b`). Nobody reading it can tell which color the ripple uses. It should name the standard Compose black color directly, so the intent is obvious and easy to maintain.

`WrapWithTheme` turns overscroll off with `LocalOverscrollConfiguration provides null`. It also supplies a `RippleConfiguration` whose alpha is a fixed faint 0.1 for all four `RippleAlpha` values. The color comes from `N_2.b`, imported from `Z0`, and the name tells a reader nothing about which color that is. Other files in this cleanup are already moving from the same `N_2` references to `androidx.compose.ui.graphics.Color`. So I'll do the same here: swap the import and pass `Color.Black`, which is the color `N_2.b` stands for in this call. The alpha values, the overscroll setting and the `content` passing all stay exactly as they are.

The effect should be purely readability, with no behavior change. A test would render something clickable inside `WrapWithTheme` and check that `LocalRippleConfiguration` yields black with 0.1 alphas, and that overscroll stays null. Other uses of `N_2` across the project probably still need a look.